SlotAppendOp no longer matches the MeasureOperation contract. Its measure method declares parameter types that differ from the abstract signature, and it calls a remember-tracking method and an error helper that are out of step with the rest of the operation classes. It should build and dispatch like the other operations.

Today SlotAppendOp's measure takes SlotTableWriter, RememberTracker and OperationContext. The abstract MeasureOperation.measure expects NodeApplier, SlotWriter, RememberManager and OperationErrorContext. OpBuffer.execute calls measure with exactly those types, so this override doesn't override anything and the class won't compile. I'm aligning the parameter types and keeping the existing parameter names, even though lifecycleManager and rememberManager are oddly named. Renaming them isn't needed for correctness.

The body also calls remembering.track, while the pending side uses add. I'm switching to remembering.add, which probably matches the RememberManager collections, though I still need to check that. The insert-count guard moves to Checks.fail, the helper the other operations now use, and keeps the same message.

Behaviour should stay the same. ObserverHolder values are still registered in both the remembering and pending collections, and appending while insertCount is non-zero still fails. Tests should pin down three things: an ObserverHolder value ends up in both remembering and pending, appending during insertion fails with that message, and OpBuffer dispatches to this operation.